Several test methods use terse local names, such as `res` in the altar summoning-package test and single-letter constants in other test classes. These make assertions harder to read at a glance. The names should say what they hold. Test behaviour must not change.

In the altar test that right-clicks with a `FATE_SUMMONING_PACKAGE`, the sum that `given(...)` returns over the epic, rare and common fate resource tags is stored in a local called `res`. The assertion then checks that it equals 1, 5 or 10. `res` could mean result, resolution or resource, so a reader has to go back to the `given` call to find out it is a count of resource items. The same cleanup is under way in sibling test classes, for example a block position named `O` becoming `ORIGIN`. I want this file to match that.

The fix is only a rename to `resourceCount`, in both the declaration and the assertion. I do not extract a helper or change the set of accepted values, because the point is readability, not logic. The tag strings, including their existing spelling, stay as they are. Nothing else refers to this local, so the test should pass exactly as before. The goal is to leave it unchanged in what it pins down: the package is consumed, and one of the three amounts appears.